In the font downloader, the code that reads the printer's checksum and its MCT bytes parks each `ByteBuffer` in a throwaway local and only then pulls out its bytes. Those temporaries add noise without adding meaning. Tidy both spots so they read directly, with behaviour unchanged.

In the checksum path, I submit `posCmd` to the handle, wait for it to complete, store `posCmd.getRequestData()` in a local `bb`, then assign `bb.getBytesRef()` to `checkSum`. The MCT path is the same: it takes the current `IBM4689Status` from the handle's writer, stores `s.getMCTBytes()` in `data`, then assigns `data.getBytesRef()` to `MCTBytes`. Neither local is used again. I'll chain each call directly onto the assignment. The call order and the surrounding `HandleException` handling stay the same, so behaviour should be identical.

If the getters can return null, the chained form throws a `NullPointerException` just as the current code does, so nothing changes there. Once these locals are gone, `ByteBuffer` may no longer be referenced anywhere in the file, and then its import would be unused. I still need to check that. No new test is needed. The existing checks on the checksum and MCT values should pass unchanged.